The web stream player activity still uses our old in-house helpers. Null checks go through a local `Checks` utility, analytics go through `EventLogger`, and the close-player message is received through our own `eventbus` package and its `@MessageHandler` annotation. The rest of the app is moving to the shared analytics tracker, the standard Kotlin runtime helpers and the greenrobot EventBus annotation. This activity should do the same, so that its one open event gets logged through the same pipeline as everything else. Closing the player through the bus must still reach it. Behaviour should otherwise stay the same.

The activity does three kinds of things with legacy helpers. In `hideSystemUi` and `onCreate` it null-checks the window, the decor view, the player view's parent and the `adParent` frame through `util.Checks`. In `onCreate` it grabs `EventLogger.TRACKERS` and fires a single `EventLogger.logEvent` call. It registers with `MessageBus` in `onCreate`, unregisters later, and handles `ClosePlayerEvent` in a method annotated with `eventbus.MessageHandler`. That handler sets result 1 and finishes.

The need is consistency. Other classes are switching to `AdEventTracker` with its `listeners` list and `broadcastEvent` method, and to `kotlin.jvm.internal.Intrinsics`. For example, the application class now fills `AdEventTracker.listeners` with a `FirebaseEventLogger`. If this activity keeps logging through `EventLogger`, its event probably bypasses the listeners that are actually set up at startup. So I replace the logger reference and the call with `AdEventTracker.listeners` and `AdEventTracker.broadcastEvent`, and keep the same event-name argument.

The null checks map one to one onto the `Intrinsics` methods of the same names: `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The message arguments stay exactly as they are, so nothing changes in what is checked or when. I don't try to drop the checks or rewrite them as plain Java conditions. Keeping the same call shape as the other migrated files makes the codebase uniform and keeps the failure behaviour identical.

The bus is the delicate part. The registration call still goes through `MessageBus.getDefault()`, now imported from `bus`. The handler is annotated with `org.greenrobot.eventbus.Subscribe`. If `bus.MessageBus` is backed by greenrobot, it will find the handler through that annotation. If the annotation and the bus implementation disagree, registration could fail at runtime for lack of subscriber methods, or the close event would simply never arrive. I still need to confirm that `bus.MessageBus` is the greenrobot-compatible bus, and that whoever posts `ClosePlayerEvent` posts to the same instance. The event class itself stays in `analytics`.

Everything else in `onCreate` stays untouched. That covers moving the shared `PlayerViewHolder.playerView` into `videoFullView`, setting `AppStore.inlinePlayback` to false, handling the ad frame, and starting `FirstPlayTask`. The local `trackers` variable is unused beyond the assignment, but I keep it as it was. Other callers of `EventLogger`, `Checks` and the old bus annotation across the project need the same treatment. Removing the old packages should wait until nothing references them.

A test should start the activity and post a `ClosePlayerEvent` on the default bus. It should then check that the activity finishes with result code 1, which shows the `@Subscribe` handler is wired up. A second check should confirm that a listener registered in `AdEventTracker.listeners` receives the event broadcast in `onCreate`. That catches any case where logging silently goes to the old tracker list.